The calculator screen tests find the history dialog's list and its empty-message view by hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, which silently breaks the tests. The lookups should refer to the views by their names.

Right now the clear-workspace history test casts ShadowDialog.getLatestDialog() to an AlertDialog and calls findViewById(2131231150) to get the RecyclerView. The Ctrl+H test calls findViewById(2131231085) to get the empty-text view. These literals only match as long as the generated R class keeps the same numbering. Any resource change can make them resolve to some other view or to null. The test would then fail on a cast or a null dereference instead of on the behaviour it is meant to check. The fix is to use R.id.history_recycler_view and R.id.history_empty_text, so the compiler keeps each lookup tied to the right view.

The same raw history-list ID appears in the history rules tests. The fragment also switches on, and looks up, raw IDs for the function, scientific and digit buttons. All of these should move to named IDs together, so none of them still depends on the numbering. The tests keep their waitFor conditions as they are: item count above zero, and the empty view becoming VISIBLE. They should pass unchanged once the lookups resolve by name.